The helper named LocationAccess is misleadingly named. Besides location permission and service checks, callers use it for a general usability gate that comments describe as login state. The helper should carry a name that fits this broader app-state role, and every caller, including LocationServiceResultContract, should use that name.

Today LocationServiceResultContract's parseResult returns LocationAccess.isServiceEnabled(Utils.getApp()), so the result reports whether location services are on after the settings screen closes, whatever the result code. Other callers also lean on that object. LocationPermissionActivity uses hasPermission and isServiceEnabled. CollectionFragment, HomeFragment and RestRouteShowActivity use isUsable as a gate, and one comment calls it a login check. So the name no longer describes what the object is. I'm treating this as a pure rename to AppStateManager: same methods, same arguments, no behaviour change. I'm not splitting location checks from usability, because that would mean changing semantics at many call sites.

Here I only swap the import and the receiver in parseResult. The contract still ignores resultCode and intent, and it still uses the application context. Every other file that imports the old name has to switch too, or the build breaks, and I should check for leftover references. A test should confirm that parseResult still mirrors the service-enabled state.